On the repair order detail screen, tapping the address opens map navigation to a different location than the address shown on screen. After a master takes an order, the success page also cannot lead on to that order. Navigation should go to the displayed address, and the success page should open the taken order.

In RepairDetailActivity, the navigation click builds MapNavigationPopup from getUnLatitude, getUnLongitude and getUnStreet. Its comment even admits these are not the fields shown in tvAddress. So the master sees one address and is routed to another. I'll switch the popup to getLatitude, getLongitude and getStreet, the order's own address, and update the comment to match. The "" + concatenation stays as it is, so a null coordinate would still reach the popup as the text "null". That needs a look, but it is not part of this fix.

After a successful take, onSuccess posts 2306 on the RxBus and then opens GetOrderRepairActivity with no extras. That page is being filled in to open RepairOrderDetailActivity from the "id" extra, so I'll pass mId in a Bundle under "id". A test should take an open order, check that the next started intent is GetOrderRepairActivity, tap tv_watch, and check that RepairOrderDetailActivity receives the same id.